The test host can click text, type into labelled fields and read the screen, but it cannot tick a switch whose label sits beside it rather than inside it. The sign-up test needs to accept the conditions switch before submitting, so the host needs a way to toggle such a switch by its label.

Today the host's click finds a node by its text and invokes that node's action. On the sign-up form the conditions label is a separate text next to the switch, so the labelled node has no click action tied to the toggle. I want to find the row that holds the label and also has a child carrying ToggleableState. Within that row's children, I keep those that come before the child showing the label, and take the last toggleable one among them. That is the switch just before the label, even if the row holds other switches. Then I invoke its OnClick and settle, as click and type already do.

This relies on the switch coming before its text in the row. A switch placed after the label would not be matched, and the last call would throw. The new sign-up test toggles the newsletter/conditions label and then expects either the success title or the account-exists error. That checks the toggle really enables submission.